The ad SDK manager no longer builds after the ad, model and network classes were reorganized. It still points at the old packages for the SDK entry point and its init callback, the config and user-info models, and the non-null annotation. It also calls network, storage and initializer methods that were renamed or changed signature. The manager must compile against the current classes again. SDK initialization, the remote config fetch, device reporting and error reporting should all behave as they did before, because the app's ad startup depends on this class.

Today the manager imports `AdSdk` and `InitCallback` from `adsdk`, `NonNullParam` from `annotation`, and `AdConfigs` and `AdInfo` from `app.ads.sdk.core.model`. The held ad info is typed as `AdInfo` in the field, the setter and the getter. Network work goes through `ApiManager.getService()`, using `fetchConfig` with only a callback, `reportDevice` and `reportError`. Initialization passes an `AdSdkInitializer.Listener`. `reportPlatformResult` gates on `pendingCallback.isEventAllowed(channel)`. The turn values from the device-report response are saved with `SharedPrefs.putInt`.

The cause is a wider rename and move across the ad code. The sibling adapters and presenters are moving from `CachedLoader` to `AdLoader2`, from `AdConfigParser` to `AdConfigs` under `app.ads.model`, and to `AdRequest` and `app.codec2.StringDecoder`. The manager is left referring to names that no longer resolve. `AdSdk` and `InitCallback` now live in `ads2`. `AdConfigs` sits in `app.ads.model`. The user info the manager stores is `UserInfoBean`. The non-null annotation to use is the androidx one.

I re-point every reference rather than leaving forwarding classes in the old packages. Shims would keep two names for the same thing, and the other files in this reorganization are also switching outright. The field, `setAdInfo` and `getAdInfo` move to `UserInfoBean` together so the type stays consistent. Callers of these methods probably need the same update, and I still need to check them. The `callbacks` list keeps its element type name `InitCallback`, which now resolves to the `ads2` one. `fetchConfig` on the client now takes a JSONObject before the callback. I pass an empty one, on the assumption that this matches the old request that sent no body. I still need to confirm how the client treats an empty object.

The riskiest part is the renamed calls whose names do not obviously match what they replace. I call `handleResponse` where `reportDevice` was, and `buildPayload` where `reportError` was. The names are unclear, so I must check that these methods actually send the device report and the error attributes rather than only building something locally. Otherwise the success and failure paths would silently stop reporting. The same goes for `putInt2`: it has to write the same keys in the same store, or turn values saved earlier become unreadable. `matchesDefaultKey` has to gate exactly as `isEventAllowed` did. If it is looser or stricter, `reportPlatformResult` would report for channels it used to skip, or skip ones it used to report. The early return when `adConfig` or `pendingCallback` is null stays unchanged.

Beyond the imports, the anonymous class passed to `adLoader.init` becomes `AdSdkInitializer.InitCallback`. It must still declare `onSuccess` and the failure callback with matching signatures, and `dispatchResult(true, 0, null)` stays on success. The Vivo `onInitFailed` override only swaps its annotation, so the androidx annotation library has to be on the module's classpath. Any other file that constructed or read the old `AdInfo` through this manager also needs a look.

A test should pin down several things. The module compiles. A successful device report stores the raw response in MMKV, sets `adConfig` from `getModel()`, saves both turn values and calls `initSdks`. An empty or failed response still sends the error attributes through the client. `reportPlatformResult` returns early when `adConfig` is null, when `pendingCallback` is null, or when the channel does not match. A `UserInfoBean` passed to `setAdInfo` comes back unchanged from `getAdInfo`.